In SyncUserOption, calling getCustomerBirthdayRemindAtTerminal, getCustomerUpdatePwdAtTerminal or getShowCustomerSecretInfoAtTerminal before the matching value has been set throws a NullPointerException. Any code that reads these terminal options on a partly filled object can crash. Each of these getters should return 0 when no value is set, and the Javadoc should say so.

The fields customerBirthdayRemindAtTerminal, customerUpdatePwdAtTerminal and showCustomerSecretInfoAtTerminal are declared as Integer, but their getters return primitive int. The return statement auto-unboxes, so a null field throws a NullPointerException. The Javadoc on each of the three getters currently describes that throw as expected behaviour. Callers probably treat these as simple 0/1 flags, so a crash just because a sync payload left a value unset is out of proportion.

The alternative the types suggest is to change the getters to return Integer. That would push null checks onto every caller and change the public signature, and other code probably compiles against int, so it would need checking. A null guard that returns 0 keeps the signature and treats "unset" as the ordinary off value. The fields stay Integer, so the setters and any serialization that relies on null being distinct are untouched; that still needs a quick look. The three Javadoc comments change to say the getters return 0 while the field is null. I only touch these three getters, not the other int getters around them such as getCustomerPaidSendSms or getStockBelowZero. A test should build a fresh SyncUserOption and assert that each of the three getters returns 0 without throwing. It should also set each field to 1 and check that the getter returns 1.